The panel that builds the attribute authorization section in ILAttributesPanel names its GridBagConstraints local "gridBagContrainst1". The name is misspelled, carries a pointless numeric suffix, and makes a short layout method harder to read and search. Other admin panels have similar awkward local names, such as misspelled panel variables and oddly cased button names. The wanted outcome is clear, conventionally spelled local names, with no change to layout or behaviour. This keeps the Swing layout code easier to maintain.

The method creates an ILPanel with a GridBagLayout and a titled border. It uses one GridBagConstraints instance to add the authorization table panel, which fills both directions with full weight and spans the remaining columns. The same instance is then adjusted to centre the button panel with no fill, zero vertical weight and small insets, and the button panel is added with it. The variable doing all this is called gridBagContrainst1. That is a typo of "constraints" with a stray "1", even though there is only one such object in the method.

I'll rename it to gbc, the common short form for GridBagConstraints in Swing code. It is unambiguous here because the method holds only one. I could spell out gridBagConstraints in full, but it appears on nearly every line of the block, and the short name reads better. Renaming means touching the declaration and every use, including both panel.add calls. No field or parameter is involved, so nothing outside this method refers to the name. The order of assignments must stay exactly the same, because the second add depends on the mutated anchor, fill, weighty and insets.

The same cleanup is going into other admin panels and dialogs as part of this rename pass. This is a pure rename, so no new test is needed. Compiling and checking that the authorization panel still lays out the table above the centred buttons is enough.